The premium solution detail screen has small readability problems. It compares the SDK level against the bare number 9 instead of a named version constant. It also calls toString() on values that are already Strings, both when it reads the question, solution and question_id fields from the server's JSON and when it logs them. Clean this up so the code reads clearly and matches the tidy-up being done in the sibling forum screens. Behaviour must stay exactly the same.

In onCreate, this activity lifts StrictMode's thread policy with permitAll whenever Build.VERSION.SDK_INT is greater than 9. Nine is the value of Build.VERSION_CODES.GINGERBREAD, so writing the named constant with the same strict greater-than comparison keeps the threshold identical and states the intent. I am deliberately not touching the permitAll policy itself. The network call still runs in the way the rest of this code expects, and changing that belongs to a separate piece of work. In the JSON handling, json.getString already returns a String. So json.getString("question").toString() and similar calls only add noise, and the same goes for str_q.toString() and str_soln.toString() in the Log.e calls.

Removing these calls brings one small edge case to check. Calling toString() on a null reference throws, and passing null to Log.e throws too. In the post-execute path, str_q or str_soln could be null if success was not 1. I should probably check whether that branch is guarded by the success check. If it is, nothing changes. The other solution screens get the same cleanup so they stay consistent. For a test, loading a solution should still fill the question, solution and id views, and should still show the "No Solution." toast when there is no solution.